The preferences accessors have names that don't match the storage keys they read and write. For example, the alert email is read through `getAccountEmail` and the language through `getDeviceId`. That makes callers easy to get wrong. I want every accessor named after the value it actually stores, with callers updated to match, and no change in behaviour.

Today the custom alert view pre-fills and validates the saved email by calling `preferencesRepository.getAccountEmail()`. In the repository that method reads "jobAgentAlertsEmailAddress", and `setCountry` is the method that writes that key. The repository's class comment even admits that method names and key names differ, so you only learn what a caller gets by reading the key string. As part of renaming the whole `Preferences` interface, `getAccountEmail` becomes `getAlertsEmailAddress`. The view still reads the same key, so `hasSavedEmail()` and the pre-fill branch behave exactly as before.

I'm renaming rather than adding well-named wrappers next to the old methods, because keeping both sets would leave the misleading names available. Every call site has to move with the interface. That includes `getDeviceId` becoming `getLanguage` and `userId` becoming `installId` in other classes. Some callers are probably not updated yet and still need a look. A test should check that a value written with `setAlertsEmailAddress` comes back from `getAlertsEmailAddress` under the same key, and that the view hides the email input or pre-fills it the same way it does now.